Several Robolectric tests simulate going offline by repeating the same long incantation: they fetch the ConnectivityManager, shadow it, and clear its active network. One test also saves and restores the previous network by hand. This duplication is noisy and easy to get wrong. Tests should be able to take the app offline and back online in one short, readable call.

Right now PostDetailsTest, DiscoverTest, MiaoQuanTest and LocationViewTest each cast app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call Shadows.shadowOf(...).setActiveNetworkInfo(null) inline. ServiceCircleTest does the same but first reads getActiveNetworkInfo() so it can put the network back later. Each file therefore imports Context, ConnectivityManager and Shadows only for this purpose. I'll add one static helper to AppTestSupport, since the tests already draw utilities such as waitFor from it. The helper takes the app context and a NetworkInfo, with null meaning offline. It returns the network that was active before the call, which means the save-and-restore case needs no separate getter.

Each call site then becomes a single line. ServiceCircleTest keeps the returned NetworkInfo and passes it back in to come online again. The now-unused imports go away. PostDetailsTest and MiaoQuanTest need an explicit import of AppTestSupport because until now they only imported waitFor statically. The tests' assertions stay the same. The helper makes the same shadowOf(...).setActiveNetworkInfo call as the inline code, so it behaves like the inline code.